The fragment and activity injectors in the presentation injection code do not share one contract. Each implements its own "Consumer" interface, imported from different packages (inject, injector, injection, functional, di), with entry points named accept or injectMembers. Activity factories likewise return their own Consumer type. The code that stores and invokes injectors cannot treat them as one kind of object. Every injector, including the one for VeldaNoConfirmFragment, should implement the project's common member-injector interface fj.b_2, whose single method is a(Object). Factories should return that type.

VeldaNoConfirmFragmentInjector implements inject.Consumer today. It keeps the component in a public final field typed as that Consumer. Its primary constructor takes (Consumer, int), and every other constructor casts the FragmentComponent it receives to Consumer before delegating. The entry point is accept(Object), which switches on variant and casts the instance to VeldaNoConfirmFragment. Inside injectSlot0, the field is copied into a local Consumer and cast back to FragmentComponent, or to SecondaryFragmentComponent when the variant is 8. The class never calls the held object as a Consumer. It uses that type only so one field can hold either component.

The sibling classes show the same problem. VeldaNoNotAllowedInjector uses injector.Consumer with injectMembers. PdfViewerMainFragmentInjector uses functional.Consumer with accept. PaymentOptionsInjector uses di.Consumer. FragmentInjectorFactory uses injection.Consumer. ActivityPresenterFactory implements injector.InjectorFactory and returns injector.Consumer from create. These are distinct types with different method names, so nothing can hold or invoke them through one reference. The fix is to move every injector onto fj.b_2, with its method a(Object), and the factory onto fj.a_2, whose a(Object) returns fj.b_2.

I could instead wrap each local Consumer in an adapter, or make the local interfaces extend fj.b_2. Neither fits. An adapter would store a wrapper in the field, and the cast back to FragmentComponent in injectSlot0 would then fail, because that cast depends on the field holding the component itself. Extending does not reconcile five interfaces that name their method differently. So I retype the field, the primary constructor parameter, the local variable in injectSlot0 and every delegating cast to fj.b_2, and I rename accept to a. The switch bodies and the variant numbers stay as they are.

Overload resolution is the edge case to watch. The explicit cast in the no-marker constructor is there so this(component, 0) reaches the (fj.b_2, int) constructor and not the (FragmentComponent, int) overload. That still holds after retyping, so the cast has to stay. The casts only succeed at runtime if FragmentComponent and SecondaryFragmentComponent really implement fj.b_2. Otherwise construction throws ClassCastException, where before the cast to Consumer went through. I still need to check the component interfaces. The Javadoc that says "Typed as Consumer" and calls it "the cast to Consumer" goes stale and should probably be reworded.

Anything that calls accept or injectMembers on these injectors, or create on ActivityPresenterFactory, has to switch to a. Any declaration typed as one of the old Consumer interfaces has to change too. The old interfaces and InjectorFactory may become unused, but whether they can be deleted needs a look across the project.

A test should check the following:
- An instance built from a FragmentComponent is assignable to fj.b_2.
- Calling a with a VeldaNoConfirmFragment injects it the way accept did.
- The single-argument constructor yields variant 0, and the (FragmentComponent, int) constructor yields 1 whatever int is passed.
- Variant 8 paired with a SecondaryFragmentComponent works.
- Variant 27, which takes the default branches, behaves like the other FragmentComponent variants.
- Passing an object that is not a VeldaNoConfirmFragment to a throws ClassCastException before any field is set.